The CSV exporter still calls the device info holder's old accessor names (getDeviceName, getDeviceModel, getDeviceTag, getFinalAssemblyNumber), which the rest of the project no longer uses. The exported row should use the names the parameter screen now reads, so the project builds and the export matches the screen.

Right now the exporter builds one tab-separated row per device. It writes name, model and tag first, then polling address, status byte, command count, variable code and body length. After that come the tag again, the descriptor and the final assembly number, then the config change counter as "true" or "false", the message, date, serial number and user message. The parameter activity now reads the same holder through getModel, getDeviceId, getTag, getTagName, getConfigChangeCounter and getDate, so the exporter's old calls are out of step.

I'll make the leading columns model, device id and tag, and put the tag name in the slot after the descriptor. Everything from the polling address to the user message keeps its accessor and position, and the tag still appears twice. This shifts what the first three columns and the eleventh column mean. Any header row and any consumer of the file probably need a look so they match. A test should export a holder with distinct values in every field and check each tab-separated column in order, including the counter written as "true" above zero and "false" at zero.